The binding classes declare their constructor's binding-component parameter as `androidx.databinding.e`, an unclear single-letter type name, instead of the public data-binding component type. They should take `androidx.databinding.DataBindingComponent` so the classes are readable and line up with the standard data-binding API.

Today `GuestCheckoutBinding` has a public constructor and a private constructor that both take an `androidx.databinding.e` as the binding component. The public one forwards that value to the helper `a(...)` with a view count of 4, and the private one forwards it to the `AddressBindingBase` super constructor. The name `e` says nothing about what the object is. The same pattern appears in many sibling bindings, such as `AddressSelectBindingImpl`, `BillingAddressBindingImpl`, `ImageItemBindingImpl` and `CompareAttributesBinding`, so this class should change together with them.

The fix is to change only the parameter type, to `androidx.databinding.DataBindingComponent`, in both constructors. The body, the count of 4 and the handling of the bindings array stay as they are. I use the fully qualified name, as the other constructors in this file do. `CompareAttributesBinding` instead swaps its import, but this file needs no import change. This type change compiles only if the base-class constructor and `a(...)` also accept `DataBindingComponent`, so that still needs a look. Any callers that pass an `e` need checking as well. A build of the module, plus inflating the guest checkout layout, should confirm that the binding still constructs.